After a photo is taken with the camera (or cropped) in the camera screen, the preview should reliably show that exact image, re-read from disk each time. Today it depends on how the image view resolves a URI, which is hard to check in tests.

When there is a photo, the preview refresh clears the image with setImageURI(null) and then calls setImageURI again, with mCropUri or a file URI built from mPhotoFile. The null call is a workaround: ImageView skips the reload when given the same URI. How the final image is loaded is left to ImageView's URI handling, so neither real use nor a test can count on a BitmapDrawable of the captured file. I will decode the file directly with BitmapFactory.decodeFile and call setImageBitmap. That always re-reads the current file, so the null-clearing trick is no longer needed. The path comes from mCropUri.getPath(), which assumes the crop URI is a file URI; I still need to check where mCropUri is built. If the file is missing, decodeFile returns null and the preview is simply cleared.

A test should open the camera module and write a small JPEG to the file named by the capture intent's EXTRA_OUTPUT. After returning RESULT_OK, it should check that preview_image holds a BitmapDrawable with the expected width, then upload from the bottom layout. Alongside this, the upload should send a guessed content type for the file, and the web screen's review upload should stop opening the image dialog before checking for video.